On the square page's cosplay section, the host fragment and its YC and OC child lists don't share one consistent wiring to the shared view model. Each fragment observes a different stream from the one its load call feeds. The host should pick the right tab from one result, and each child list should show and refresh its own data reliably.

Today the host fragment observes getSquareCosplayLiveData() and triggers loadSquareCosplay(s). The children call loadCosplayList(snuid), but the YC list observes yucItem and the OC list observes cosplayWrapperLiveData. So which stream a given load actually updates is unclear, and a list can miss its data or its refresh result. I'll give the host one stream and one loader, getYcOcList, and give both children a single shared child stream and loader, getYcOcChildList. The obvious alternative is letting the children observe the host's stream. I'm avoiding that because a child pull-to-refresh would probably rerun showCosplayFragment and replace the child fragment under the user.

The view model is activity-scoped, so a held value replays when an observer attaches. That is fine for tab picking. The YC observer already stops the spinner even when yucItem is null, and that stays. While I'm here, I'll fold the explicit null-and-empty checks on yucItem and ocItem into isNullOrEmpty, which keeps the same meaning. The view model itself has to expose the new members, and the OC fragment's comment about loadCosplayList then needs a look. A test should pin down three things: the YC tab wins when yucItem is non-empty, the OC tab is chosen when only ocItem has entries, and a child refresh updates its list without replacing the child fragment.